The download callback overrides in BaseActivity use parameter names (whatId, resumeSize, requestHeaders, instanceLength, instanceSize) that do not match the download listener interface they implement. Align them with the interface so subclasses and readers see consistent, accurate names. Behavior should stay exactly the same.

BaseActivity implements the NoHttp download listener callbacks as empty stubs. Its parameter names don't match what the listener presumably declares: whatId instead of what, resumeSize instead of rangeSize, instanceLength and instanceSize instead of allCount and fileCount. The worst one is onDownloadStart. Its fifth parameter is called requestHeaders, but it probably carries the response headers. Anyone overriding it in a subclass could misread what they get. Since Java ignores parameter names when matching overrides, I only need to rename. The signatures stay the same: same types, same order, same @Override.

The bodies are empty, so nothing inside references the old names and nothing else needs updating. Subclasses that override these methods keep compiling whatever names they use. I'll take the names from the listener interface, not invent new ones, and should still confirm there. There's no behavior to test. It only needs to compile and keep the @Override checks passing.